ConnectivityStateInfo still validates its inputs through the separate Assertions helper, while other code relies on Preconditions2. Its checks should go through the one shared precondition helper. Null state or status, and forState with TRANSIENT_FAILURE, must still be rejected with the same messages.

Right now the constructor calls Assertions.checkNotNull on state and status, each with its own "is null" message. forState calls Assertions.checkArgument to refuse TRANSIENT_FAILURE, because that factory always pairs the state with Status2.OK. I want these checks on Preconditions2, so the class stops depending on Assertions. Assertions can probably go once nothing else uses it, but other callers still need a look. Preconditions2 is also being trimmed, since SafeObserver now builds its disposable through ir4.a rather than Preconditions2.fromAction. It stays the home for checks and error reporting, such as onError.

The trap is argument order. Preconditions2.checkArgument takes the message first and the condition second, the reverse of the current call, so I have to swap them carefully. I also need to confirm that Preconditions2 throws the same exception types as Assertions. Tests should check three things. A null state or status is rejected with its message. forState(TRANSIENT_FAILURE) fails with the forError hint. Other states give an OK status.